The 128-byte peripheral screen misbehaves in several ways during a gate exchange. Once a BLE connection is up, the QR code stops auto-refreshing for good and does not resume after the connection ends. A gate reading the characteristic with a non-zero offset gets the whole value back instead of the tail it asked for. A fast reply to the 0x34 notification can be handled under the old MAC state. A full QR packet crashes the screen if no local QR data exists yet. All four should be fixed so gate exchanges complete reliably.

Today the refresh runnable behind `handlerUpdateQrImage` checks `getBleConnectionState()`. If a link is up, it only logs "蓝牙连接未断开  不进行自动刷新二维码" and returns without posting itself again. So after the first tick that lands during a connection, the QR never refreshes automatically for the rest of the session. I want that branch to repost the same runnable after `MetroQrCodeOperator128.QrInterval * 1000` ms. The loop then keeps polling and picks refreshing back up once the link drops. The disconnected branch still calls `showQrCode(false)`, and I leave it as is. The sibling activities get the same repost.

`onCharacteristicReadRequest` passes `offset` to `sendResponse` but always sends the full `characteristic.getValue()`. For long reads the client asks for the remaining bytes from `offset`, so it receives data shifted back to the start. I'll answer with the slice from `offset` to the end of the value. I clamp the start with `Math.min(offset, readValue.length)`, so an offset at or past the end yields an empty array rather than an exception. Unlike the shared `GattServerCallback` classes, this activity has no null guard on the value. I need to check whether the characteristic can be read here before any value is set.

In the 0x33 handling, `currentStatus` moves to `STATUS_CENTRAL_RECEIVER_METRO_QR_CODE` only after `notifyCharacteristicChanged` returns true. The gate can answer the 0x34 before that assignment runs. Its QR packet would then reach `onCharacteristicWriteRequest` while the state still says MAC and be handled as the wrong stage. I'll set the state before notifying and keep the failure branch, which resets to `STATUS_CENTRAL_RECEIVER_MAC` and clears `isBleConnected`. The GATT callbacks and the UI-side code probably run on different threads. So I also make `currentStatus` volatile so each side sees the other's writes promptly. Volatile doesn't make the check-then-act sequences atomic, but it removes the stale-read problem.

When the QR packet is complete, the code parses a refresh counter from bytes 57..58 of `MetroQrCodeOperator128.QR_DATA`. If nothing has populated `QR_DATA` yet, that call fails with a null reference and aborts handling of an otherwise valid packet. The counter only feeds a log line when it differs from bytes 45..46 of `qr_code_data`. So I'll default it to 0 when `QR_DATA` is null and skip the mismatch log in that case. That way a missing local QR doesn't produce a false mismatch message, and processing still continues.

Tests should cover several cases. Read requests should be checked at offset 0, a middle offset, exactly the length, and beyond it; the last two must return an empty array. The refresh runnable must reschedule itself while connected. State should already be QR-code before the notify call, and revert to MAC when the notify fails. A completed packet with `QR_DATA` null should be processed without throwing and without logging a mismatch.